In getTourismManagerDataV114, two parameter names are misspelled: is_limit_ddresslist and is_limit_el. They don't match the keys they are sent under, "is_limit_addresslist" and "is_limit_tel". The mismatch confuses anyone reading or calling the method, and a comment is needed to explain it. The parameter names should match the keys the server expects. What the server receives must not change.

Right now the method takes is_limit_ddresslist and is_limit_el. It puts them into HttpParams under the fixed string keys "is_limit_addresslist" and "is_limit_tel", then posts to /api/v1.1/source/list. The payload is already correct. The problem is only the dropped letters in the Java names, and the comments explaining how each odd name maps to its key. Renaming the two parameters to is_limit_addresslist and is_limit_tel lets the code explain itself, so the mapping comment can go. I'll also trim the earlier comment that says renaming doesn't change the wire format. It only made sense next to the misnamed parameters. I'll keep the note that the flags are sent as raw ints and not converted to strings, because that is still true.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. The order stays the same, with address list before tel, so no argument can end up in the wrong slot. Still, I should grep for any caller or doc that names these parameters. A test would check that the posted params hold "is_limit_addresslist" and "is_limit_tel" with the passed int values, in the right pairing.